UI_GeoTaggingMain has small bits of needless noise. A redundant `(BaseActivity)` cast sits on a `null` argument. Two comparators store a string comparison in a temporary variable and then return it. Tidy these so the code reads cleanly, with no change in behaviour.

Three spots in UI_GeoTaggingMain carry clutter. In the mode-switch handler, `modeMain.setRightPanel((BaseActivity) null)` casts a null literal. That cast only matters if `setRightPanel` has more than one overload that a bare null could match. So before I drop it, I need to check the overloads of `setRightPanel` on modeMain's type. If a second reference-typed overload exists, removing the cast would make the call ambiguous or send it to the other overload. I believe there is only one, but I'll confirm by compiling.

The two anonymous Comparators, one for `gpxFilePaths` and one for `lstPaths`, each have a `compareStrings` helper that assigns `str1.compareTo(str2)` to `intRet` and then returns it. Returning the expression directly does the same thing. I'm keeping the raw `Comparator` and the helper structure as they are, to keep this change minimal. A test only needs to check that both path lists still sort in ascending string order, which puts the oldest day first, and that the file compiles.